The participant action sheet opened from the gallery view shows the general participant action list rather than the actions meant for the in-gallery context. The sheet should show the gallery-specific actions, both when it first opens and whenever its menu refreshes, so users see the options that fit where they invoked it.

Right now PListItemActionSheet asks PListActionLoader.getActionItems for its items in two places. The first is the path that builds the sheet, where an empty list means the sheet is never shown. The second is the refresh path, which re-reads the share-source visibility and the night-mode flag before handing the list to mMenuAdapter. Both calls fetch the generic list, so the gallery context is ignored. Since no other file needs to change, the loader probably already has a gallery-specific entry point, loadInGalleryActions, that takes the same arguments. I only need to swap the call at both sites.

I have to change both sites together. Otherwise the emptiness check that decides whether the sheet opens would use a different list from the one shown after a refresh. The arguments stay exactly as they are. I still need to confirm the new method's parameter order, because the two call sites pass theirs in differently named orders: userInGR, userId, confId at the first, and confInstType, currentConfId, targetUserId at the second. A test should pin down that the first open and a refresh produce the same gallery action set, and that an empty gallery list still keeps the sheet from appearing.